The storage helper methods that pick a cache, log or temp directory each declare the external storage state variable on one line and assign it on the next. This is needless noise in otherwise simple methods. Tidy these methods so the code reads more directly, with no change to which directory any of them returns. This is part of a wider cleanup of similar small redundancies.

Right now getCacheDirectory, getLogDirectory and both getTempDirectory overloads all follow the same pattern. They declare a String externalStorageState, assign it from Environment.getExternalStorageState() on the following line, then compare it with Environment.MEDIA_MOUNTED to decide whether to try external storage before falling back to internal. Nothing happens between the declaration and the assignment, so splitting them adds nothing. I'll fold each pair into a single initialized declaration. The rest of every method stays as it is: the MEDIA_MOUNTED check, the getExternalAppDir calls with "log" or "temp", the dir child name, and the fallback.

I considered going further, for example pulling the mounted check into a shared helper or flipping the comparison to MEDIA_MOUNTED.equals(...). Either would change more than this cleanup is for. The equals call is on the returned state exactly as before, so its null behavior doesn't change. The related tidy-ups elsewhere are of the same kind: casts that the Iterator's generics make unnecessary, duplicated getSystemService calls, Context.MODE_PRIVATE in place of 0, and character literals in place of 48 and 57. No test should need updating. If any test covers these methods, it should still confirm that a mounted state tries external storage and that any other state returns the internal directory.